Several screens, including the expense report list, "Mis Rendiciones", messages, the new material request, worker editing and the profile, each build their own top app bar with a title and a back arrow labeled "Volver". Every copy repeats the same icons, imports and experimental Material3 opt-in. The back-button header should be defined once and reused, so it looks and behaves the same everywhere and can be changed in a single place. Visible titles and back behavior must stay as they are.

Right now ExpenseReportListScreen builds its header inline. It uses a TopAppBar titled "Rendiciones", and its navigationIcon is an IconButton that calls onNavigateBack and shows Icons.AutoMirrored.Filled.ArrowBack with contentDescription "Volver". Because TopAppBar is experimental, the whole composable carries @OptIn(ExperimentalMaterial3Api::class). The same block appears almost word for word in the other screens, with only the title changing. I plan to move it into one shared composable, BackTopBar(title, onNavigateBack), in app.ui2, next to ExpenseReportViewModel. The opt-in then lives in one place. I could wrap just the navigation icon instead, but then every screen would still call TopAppBar and keep the opt-in, which leaves most of the duplication.

In this file the topBar slot becomes BackTopBar("Rendiciones", onNavigateBack). I also drop the imports it no longer needs: Icons, ArrowBack, Icon, IconButton, TopAppBar and ExperimentalMaterial3Api, along with the @OptIn annotation. Text, FilterChip, CircularProgressIndicator and Scaffold stay because the body still uses them. In every other screen I have to check carefully which imports are still in use. Screens with a FAB still need Icons and Icon for the Add icon. CreateRequestScreen also has to import BackTopBar; I should check that import, since a missing one would not compile. A UI test should confirm that the title text appears, that a node labeled "Volver" exists, and that clicking it calls onNavigateBack exactly once.